The auto-navigation reducers, including the navigation info sync, are typed against the BLE sports fragment's state. That ties this page to another screen's state and forces awkward field names such as updateType and the ...Value fields. The reducers should work on a state that belongs to the auto-navigation page and uses that page's own names. Update behaviour should stay the same.

Today NaviInfoSyncUpdate reduces a SimpleSyntax over BleSportsFragmentState. It copies the state with updateType 19 and sets naviSpeedValue, naviRemainTimeValue and naviRemainDistanceValue. Each incoming value replaces the old one only when it is non-null. The problem is the coupling. This package imports app.ui.state just to borrow another screen's state, and its field names don't match what the navigation page shows. I could keep the shared type and only rename its fields, but that would disturb the sports fragment. A small AutoNaviState in this package, named after the page's own state, keeps the two screens separate.

Here I switch the syntax type and map updateType to eventType, and each ...Value field to naviSpeed, naviRemainTime and naviRemainDistance. The null-coalescing stays as it is. The new state defaults these three to null, so a first sync with a null argument leaves that field null. Every sibling reducer needs the same switch. The view model's container and the page that consumes the state probably need it too, and that still needs a look. A test should pin that a null speed with time "5" changes only the time and sets eventType to 19.